In the horizontal comic donate fragment, the user-event listener and the gift-reward request are chained with an unclear `.b(...)` call rather than a real subscription. The fragment should actually subscribe, so it reacts to account events and handles the reward-gift response.

Both chains in this fragment end in `.b(new Action1() {...})`. The first is `UserManager.getInstance().getEventObservable()`, bound until `FragmentEvent.DESTROY`. The second is the `rewardGift(...)` call, which runs on `Schedulers.io()` and is observed on the Android main thread. `b` is not a method I recognise on an RxJava 1 `Observable`, so this code probably does not compile. Even if it did, nothing makes clear that it subscribes, and an Rx chain does nothing until something subscribes to it. Elsewhere in the project, chains of the same shape end in `subscribe(new Action1<...>)`, which is the standard terminal call.

The fix is to use `subscribe` with the same `Action1` in both places. I keep the callbacks, the `bindUntilEvent` lifecycle binding and the io/main-thread scheduling exactly as they are. I won't try to add a helper or wrapper for `b`. Still to check: whether `.b(` appears in other files in the same way. A test should confirm two things: that a user event emitted while the fragment is alive reaches `call`, and that a reward-gift response is delivered on the main thread.